The ReceSelectItemBinding class, and other binding classes like it, still look up their layout through app.ui.R.layout.listitem_rece_select. The layouts belong to the com.jalberen.fws package, so these references no longer point where they should and the bindings may fail to compile or resolve. Every inflate and bind overload should find listitem_rece_select through the application's own R class. Behaviour should otherwise stay the same, with only the resource lookup changed.

Every static factory in ReceSelectItemBinding passes app.ui.R.layout.listitem_rece_select to the data binding runtime. There are three such calls: the deprecated inflate with no parent, the inflate that takes a root and attachToRoot, and bind with a bindingComponent. The layout id picks which binding class the runtime produces, so a stale or wrong R reference means the wrong id or no compile at all. The companion bindings show the same move. MonthSettleItemBinding drops app.ui.R, and AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding and BusinessAnalysisBinding drop an app.databinding.ResourceIds.LayoutIds indirection. All of them move to com.jalberen.fws.R.layout. I'll use the fully qualified name here, as the sibling item bindings do, rather than add an import. That keeps the edit down to the three call sites.

Nothing else changes. The null parent with false in the no-parent overload, the root and attachToRoot pass-through, and the cast in bind all stay as they are. Some other bindings may still refer to app.ui.R or ResourceIds, so a project-wide search is worth doing, and whether those old classes can then be deleted still needs a look. A test should inflate listitem_rece_select through each overload and check that a ReceSelectItemBinding comes back. It should also check that bind on a view from that layout returns the right type.